The radio detail columns adapter does not build: it creates the Java click listener for sound items with Kotlin named arguments. The shared columns play list also holds the adapter's own working list rather than a stable copy. Both should be fixed so the columns screen builds and plays correctly.

SoundItemClickListener is a Java class. In ColumnsAdapter, both the left and right sound views build it with named arguments (adapter, item, sound, position, viewIndex). Kotlin does not allow named arguments when calling a Java constructor, so this fails to compile. I'll pass the same values in the same order by position, with 0 for the left view and 1 for the right. The calls also use AppUtils.setInvisible on a View, which is being added alongside, so nothing else is needed here. Changing the listener to Kotlin just to keep the names would be a much larger change than this needs.

Next, AppUtils2.radioDetailColumnsList is set to playList itself. Any later change the adapter makes to that list probably shows up in the shared copy, or the reverse. Wrapping it in ArrayList gives a snapshot taken when the list is built. The cost is that the shared list must be set again whenever the list is rebuilt, which this same spot appears to do. A test should check that changing the adapter's list after assignment leaves radioDetailColumnsList unchanged.